When the system font scale is above 1.0, the font size dialog gets smaller instead of larger. A scale of 1.15 gives about 0.575. Larger system scales should never make the dialog's size steps smaller than at normal scale. Any scale above 1.0 should behave like 1.0, and scales up to 1.0 should stay unchanged.

Right now FontSizeDialog reads fontScale from AppHelper.INSTANCE.getFontScale and halves it whenever it exceeds 1.0. That mapping works for 2.0, which becomes 1.0. Every other large scale below 2.0 falls below 1.0, though: 1.15 gives 0.575 and 1.5 gives 0.75. So a user who asks for bigger system text gets preview steps that are smaller than at the default scale. That inverts what they asked for. The step sizes already grow on their own, so the simplest correct rule is to clamp anything above 1.0 to 1.0f and leave scales up to 1.0 as they are. I'm not choosing a different divisor or a more elaborate formula, because clamping keeps the result bounded and monotone.

Where fontScale feeds into size calculations, those places probably need a look so they stay consistent with the clamp. The other changed files may touch that. A test should pin down that 1.15, 1.5 and 2.0 all produce the same step sizes as 1.0. It should also check that a value below 1.0, such as 0.85, passes through unchanged. The boundary value 1.0 should be covered too.